In the model constructors, the local variable that holds the MyApplication singleton is named `newInstance`. The name suggests a freshly created object rather than the shared application instance. That makes code reading SharedPreferences values and the DaoSession harder to follow. The local should get a name that says it is the application. Behaviour must stay exactly the same. The naming should match across the model classes that use this pattern.

The constructor of FileUploadModel calls MyApplication.getNewInstance() and stores the result in a local named `newInstance`. It then uses that local for three things: getting myOkHttp, passing it as the context to SPUtils.getSharedString for signId, businessId, businessName, businessCode, questionnaire and h5, and getting the DaoSession that supplies uploadEntryDao and noFinishRemarkEntryDao. The local name repeats the factory method's name, so every SPUtils call reads as if it were handed a new object. What it actually gets is the application used as a Context. I'm renaming the local to `application`. Renaming the static accessor itself would touch every caller and is a larger job than this cleanup needs, so I leave getNewInstance alone.

MainBusinessModel and OrderDescModel have the same pattern, so I rename the local there too and keep the three classes consistent. This is a rename only. The keys, the default values, the Log.e output and the order of calls all stay unchanged. No new test is needed beyond a compile and the existing behaviour. If one is added, it should check that the fields are filled from SharedPreferences just as before.